Our Robolectric tests rely on three small helpers: one lists every text shown under a view, one finds the first shown TextView whose text contains a string, and one waits for a request to a route on the fake school server and returns it. Today these are copied into feature-specific helper classes such as ParentHome and ClassTab, so tests in unrelated areas borrow them from whichever class happens to have them. The album, homework and class-album tests should all get these helpers from the shared TestSupport class, with exactly the same behaviour as now.

In the album upload test, many checks of what is on screen go through ClassTab: ClassTab.texts to wait for "李明" or "10:00" to appear, ClassTab.withText to find the student row and click its parent, and ClassTab.request to fetch what reached Group/SavePhotoAlbum, Group/IsValidClassEndTime, Group/SaveUploadList, Group/SavePhotoAlbum_P3 and Group/GetVedioAppKey/{studentId}. The same helpers also live in ParentHome. There, request waits through TestSupport.waitFor until server.requests(route) is not empty and then returns the last request received. texts collects every text under the root in order. withText returns the first shown TextView whose text contains the given part and throws an AssertionError that lists all texts if none matches. The offline homework test is a teacher flow, yet it calls ParentHome.texts and ParentHome.request, which shows the helpers are in the wrong place.

The root cause is that each feature helper grew its own copy of generic view and server utilities. None of them depend on the parent home or the class tab. They depend only on a View and a SchoolServer. request already uses TestSupport.waitFor, and TestSupport already starts the server. So I want texts, withText and request to live in TestSupport and every caller to use them from there.

I could instead keep one of the feature classes as the canonical home and make the other delegate to it. That would still leave homework tests importing a parent-home or class-tab class just to read text off a screen. It would also keep the coupling that made the copies appear in the first place. Moving the helpers into TestSupport keeps the feature classes focused on navigation. ClassTab.next, for instance, is about stepping into the next started activity, so it stays where it is, and so does ParentHome's dialog lookup.

Behaviour must not drift in the move. request has to keep returning the last matching request, not the first. Several tests hit a route more than once, and the learning-map part compares request counts before and after a reload. withText has to keep matching on contains, not equals, and keep its failure message listing the visible texts, because that message is the main clue when a wait times out. The text collection probably relies on a private collect helper that walks ViewGroups and builds both lists. It has to move along with the helpers. I need to check whether anything left in ParentHome or ClassTab still uses it. If nothing does, the ViewGroup, TextView, ArrayList and SchoolServer imports become unused in ParentHome and should go.

After the move, I need to update every caller, not just this file. That includes ClassAlbumTest, OfflineHomeworkTest and probably other tests that still use ParentHome.texts or ClassTab.request. ClassTab's duplicates should probably be deleted in the same step so no second copy is left behind. A project-wide search for the old qualified names will catch stragglers, and the compiler will catch the rest once the originals are gone.

This is a pure refactor of test code, so no new test is needed. The existing suites are the check. The album upload flow should still see "(已选1)" after picking one student, see progress go from "0/2" to "2/2", and see "K1,K2" sent as keys_valid. The class album and offline homework flows should still assert the same request parameters as before. If these pass with only the helper owner changed, the move has preserved behaviour.